Turning push on or off goes through the Huawei HMS calls for every server mode that is not Xiaomi, including any mode other than Huawei. Only Huawei mode should use HMS. Every other mode should resume or pause through MiPush, so push can be toggled correctly on those devices too.

Today enablePush first checks whether getMode() is C2ServerMode.Xiaomi, and in that case it resumes or pauses through MiPushClient. Any other mode falls into the final else, which calls HMSAgent.Push.enableReceiveNormalMsg and enableReceiveNotifyMsg. So if the mode enum has values besides Xiaomi and Huawei, the HMS calls run for them, and those devices probably have no working HMS client. MiPush looks like the general fallback transport here, so I want the branch keyed on Huawei rather than on Xiaomi.

I'll invert the test. If the mode is Huawei, I call the two HMS enable methods with hmsResultLog, as now. Otherwise I call MiPushClient.resumePush when enable is true and pausePush when it is false. Huawei and Xiaomi behave exactly as before. Only the other modes change.

I should check the other mode-dependent places in this class for the same Xiaomi-versus-else pattern. A test should set a mode that is neither Huawei nor Xiaomi and check that MiPush resume or pause is called with no HMS calls. It should also confirm that Huawei still reaches both HMS methods with the given flag.